The macro tree code leaks file handles and also writes wrong favorites. If writing the favorites file fails part-way, the writer is never closed. The same happens to the streams used to read the macro configuration and the line-based resource when an error occurs. Separately, group nodes that have no children are written out as if they were favorite macros. Resources should always be released, and only real macro leaves should be saved as favorites.

Right now the favorites save opens a BufferedWriter over the favorite file, calls appendNodes, and does more writing before calling out.close(). If any write throws IOException, close is skipped and the handle stays open. The same thing happens on the read side. In the config-loading path, the catch block logs and sets root to null, but the stream is never closed. In the line-reading loop, in.close() runs only when every readLine succeeds. I'll wrap each of these in try/finally. In the config loader I'll add a finally that null-checks stream and swallows the IOException from close, so it can't hide the original error the catch already reported. For the writer and reader, a plain finally around the existing body is enough, and the exception still propagates as it does today.

In appendNodes, the leaf test is only !node.getAllowsChildren(). A group node that reports no children therefore falls into the leaf branch and may be written as "prefix = key". Adding && !node.isGroup() keeps groups on the recursive path. I should check how isGroup and getAllowsChildren relate for groups with no children. A test should save a tree containing an empty group and confirm that no favorite line is written for it. It should also force a write failure and check that the file handle is released.